In the home screen's site card, the location-disabled state calls the pager through a cryptic one-letter method and uses an old tinting helper. The pager setup and the positive-colour button tint should use clear, descriptive calls so the code is readable and maintainable, with behaviour unchanged.

When location services are off, SiteCardViewHolder sets the disabled button's text, tints its background with R.color.buttonPositiveBackground, loads the location-disabled image, and attaches pageListener to the pager. It then shows a loading page if nearbySite is null and AppUtilsKt.isLocationDisabled(context) is true. Two of these calls are hard to follow. The listener is attached through pager.b(...), a name that tells a reader nothing. The tint goes through tracker.tintDrawable, and the name doesn't say the second argument is a colour resource.

I plan to use the pager's standard addOnPageChangeListener, which probably does the same thing as b, but I should confirm that. I'll also switch to tracker.tintDrawableColor. Other callers of the old tint helper elsewhere in the project probably need the same update, and the tracker must actually provide that method. A test should check that the disabled button's background is tinted with the positive colour. It should also check that page changes still reach pageListener.